After the light theme is picked in settings, the watchlist header becomes hard to read. Its title is drawn in white, but with the light theme the header fill turns pale as well, so the text nearly disappears against it. This is worst when the theme is changed while the app stays open and the user then goes back to the watchlist. The header should keep clear contrast between its text and its background in both themes. A test should cover the theme switch and check what is actually drawn on screen.

In WatchListFragment, the header text view's background is swapped for a BorderDrawable only when the current background is a plain ColorDrawable. That drawable's fill comes from ThemeManager's getMainColor(), and its edges are set with setEdges(true, true, false, false). The header text itself is white. The main colour follows the chosen theme, so under the light theme the fill is probably a light shade, and white text on it loses almost all contrast. That is the bug. The text colour is fine; the fill was taken from the wrong theme colour.

The fix I want is small: fill the header with ThemeManager's getNavHeaderColor() instead. That colour is meant for headers and stays dark in both themes, so white text reads well on it either way. I could instead pick the text colour from the theme, but the header's white text probably matches other header bars in the app, and changing it only here would make the screens drift apart. I'll also update the comment so it says the header colour is dark in both themes.

The ImageButton-to-Button casts in OTPActivity, QuotePriceActivity, WatchListFragment, and the adapters probably follow layout changes made alongside this work. In PortfolioFragment, refreshButton becomes a plain View, because it can come either from the layout or from the action bar. Those casts need to match the inflated view types, or they throw at runtime, so each one still needs a look against its layout.

The test should check pixels, not drawable classes, so it runs with GraphicsMode NATIVE. It opens the settings page (page 6), clicks theme_button, checks item 0 (the light theme), and confirms with the positive button. Then it shows page 1 and idles the main looper. It draws watchlist_header_text_view into a bitmap and samples a pixel near the right edge at mid-height, which should land right of the title and on pure fill. The assertion is that the luminance of the text colour and of that pixel differ by more than 0.5. The theme setting persists, so a finally block resets it to THEME_SET2 to keep other tests unaffected.